When the chosen theme's package is installed again, updated, or uninstalled, the launcher reloads or drops the theme internally, but the desktop keeps showing the old pictures until something else redraws it. The desktop should follow at once. On removal it should fall back to the system theme on screen, including the page indicator and the trash, and return to the theme when its package comes back.

In ThemeManager, AddPackage, UpdatePackage and RemovePackage each call load() with the package name or null. That changes the manager's state and nothing more. The only path that makes the desktop follow is ThemeReceiver.applyTheme. After ThemeManager.applyTheme it flushes garteTraApplication.mIconCache and asks the desktop to redraw on the GL thread, and that happens only for an explicit apply broadcast. Package events therefore leave stale icons and textures on screen. I could copy the flush-and-redraw code into each package method. The better way is to move that tail of applyTheme into its own static method in ThemeReceiver, redrawDesktop, and call it from applyTheme and from the three package handlers. The guards stay as they are, so a redraw happens only when load() actually ran.

The redraw path reaches Desktop3DListener's theme hook. Today that hook updates the workspace pages and bubbles but not the page indicator or the trash, so those two need their own onThemeChanged. Each one disposes the old texture and rebuilds its region. The test applies a theme whose assets include a dot and a trash picture. It checks that the indicator and trash regions take the theme's size. Then it removes the package and sends ACTION_PACKAGE_REMOVED, and checks that the title band and both sizes return to their values before the theme was applied.